Outside edit mode, the rows in my browsing history, favourites and downloaded templates get negative side margins and spill past the edges of the list. Rows should stay inside the list, with zero side margins and the usual 10dp gap on top.

In the non-edit branch, LookMineAdapter builds fresh LinearLayout.LayoutParams for ll_item. It copies the view's current layout width into leftMargin and rightMargin, and its height plus 10dp into topMargin. Those values are usually not pixel sizes but the sentinels MATCH_PARENT (-1) or WRAP_CONTENT (-2). So the side margins come out negative, and the top gap comes out a couple of pixels short of 10dp. That is why the row leaks sideways. DownloadMineAdapter and WenKuMineAdapter share the same pattern and need the same correction.

I'll wrap each read in Math.max(0, …) rather than hard-coding zeros. That keeps the existing shape and still passes through a real positive size if the view ever has one, while negative sentinels clamp to 0. The top margin then becomes exactly 10dp for those cases, which the comment says matches edit mode; I should still check that against the edit branch. Tests should open the collect, look and download lists after seeding one row each, then assert that the first row's ll has leftMargin and rightMargin equal to 0.